The staff list in the selection grid calls tower APIs that no longer fit. Selecting an entry goes through a generic select call, and icons are drawn from a frame-based sprite lookup. Both should go through the current tower-selection and tile-based sprite paths, so tapping a staff entry and its drawn icon match the rest of the UI.

Today StaffList picks a Tower from items by index and passes it to GameClient.instance.transport.select. When drawing, it uses t.getSprite(GameClient.instance.scene.frame) for non-null entries. Null entries draw LabInfo.LAB_SPRITES[0][iconIndex]. Other call sites are moving to a tower-specific selectTower on the transport; RobotInfoButton is one. Building code now takes its time value from GameClient.instance.simulation.tileId rather than a cell-map frame. So I route the click through selectTower. I draw the icon with t.pickSubtexture, passing simulation.tileId and scene.grid, so the list animates from the same clock as the map.

The null-entry branch stays as it is, and so do the tint values: -1 for active towers, -10461088 for inactive ones, and -1725947872 for the lab sprite. So does the index < items.size() bounds check. I should probably check that pickSubtexture returns something addSubtexture accepts. A test should cover two things. Tapping an entry should select that tower, and tapping a null slot should do nothing. An active and an inactive tower should each draw their subtexture with the right tint.